On the process sheet, tapping "detail" on a fabric row opens the material detail as an accessory. Both the fabric and accessory lists pass the same fixed category. Fabric rows should open as fabric and accessory rows as accessory, so users see the right kind of material.

FabircBigAdapter backs both lists in ProcessListActivity, the fabric list and the accessories list. Its detail click always calls MaterialDetailActivity.start with a hard-coded category of 2, which is accessory. The existing comment even calls the trailing arguments pass-throughs. So whichever list the row is in, the detail screen gets the accessory category. The adapter cannot tell which list it is serving.

I could split the adapter into two classes, or work out the category from each CommonBean. The list itself already knows what it holds, though. The simplest fix is to take the category in the constructor (1 fabric, 2 accessory), keep it final, and pass it through on click. The empty string and 0 stay as they are. ProcessListActivity then builds its two adapters with 1 and 2. Any other callers of the constructor still need a look. The test should click a fabric row and an accessory row and check the "category" extra is 1 and 2.